The connection request params view model still extends the old request view model base and overrides transformParams as an extension function. The other request screens now share a generic params view model base. This one should move onto that base too, so every params view model builds against one consistent contract.

Right now ConnectionRequestParamsViewModel extends RequestViewModel<ConnectionRequest>. It overrides transformParams as an extension on ConnectionRequest and copies the receiver with ConnectionRequest(this). Other parts of the project now target a RequestParamsViewModel<T> base. Some files use it under a RequestViewModel alias, such as StationTableRequestParamsViewModel, the factory and the options UI. In that base, transformParams takes the params as an ordinary typed argument, and the screens read params and call setParams. With the old supertype and the extension-style override, this class no longer fits that shape and probably won't compile against it.

I'll point the supertype at RequestParamsViewModel<ConnectionRequest> by name rather than through an alias. I'll change the override to transformParams(params: ConnectionRequest) and return ConnectionRequest(params). It stays a fresh copy, so callers can't mutate the live value. Because the parameter is non-null, no cast is needed. That differs from the station table variant, which still casts. Any callers that relied on the extension syntax need a look. A test should check that transformParams returns an equal but distinct instance.